The store partner authentication screen no longer builds against the updated shared picture and image types. The image entries for the business licence, door photo and other-attachment slots still pass their "can be removed" flag under an old parameter name. The compressed-image callback also still declares a mutable list where a read-only list is now expected. I want this screen to compile and behave as before: each slot still shows a removable image, and the first compressed picture is still uploaded, so the partner authentication flow keeps working.

This activity builds ImageBean entries in several places: the observers for the business licence, door photo and other attachment, and the initial three-slot list handed to StorePicAdapter. Each one passes the id, the URL or an empty string, a named `delete = true`, and then a positional `false`. The activity also overrides onCompressImageUri from BasePictureKtActivity with a MutableList<String> parameter and uploads uriList[0] through mViewModel.upLoadPic. The rest of the project is being aligned to updated shared declarations. Sibling activities now override onCompressImageUri with List<String>, and ImageBean's flag parameter is probably now called `removable`. With those declarations, this file's named argument and its override no longer resolve.

I could drop the name and pass `true` positionally, as StoreAuth2Activity already does. I'd rather keep the call named as `removable = true`, because a bare boolean next to another bare boolean is hard to read. The named argument sits in its own position, so the positional `false` after it remains valid Kotlin. The override has to take List<String> exactly, or it won't override the base method. Indexing with [0] works the same on a read-only list, and the method never mutated the list anyway. An empty list would still fail on that index, as it does now. I'll leave that alone because it's outside this signature fix.

Nothing else in the file needs to change for this: the slot indices 0, 1 and 2 and the adapter click handling stay as they are. Other callers of ImageBean and other onCompressImageUri overrides across the project probably need the same edits, and I should check each one. For verification, the module must compile. Beyond that, picking a photo for any slot should still upload the first compressed path, and all three slots should still render as removable.